The text-change callbacks in FeedbackDialog name their position parameters `i`, `i2` and `i3`. Those names give no hint of what each value means, so the signatures are hard to read and easy to misuse. The parameters should carry clear names that match the standard TextWatcher onTextChanged meaning. Behaviour must stay exactly the same.

FeedbackDialog has four handlers: onDescriptionTextChanged, onEmailTextChanged, onNameTextChanged and onMobileTextChanged. Each takes a CharSequence plus three Ints in the TextWatcher onTextChanged shape. None of them reads its arguments. Each one just clears its error field (detailsError, emailError, nameError, mobileError) and resets its background to base_edittext_bg_selector. The doc comment already says the parameters follow the onTextChanged shape and are ignored, but the names `i`, `i2`, `i3` hide that mapping. I'll rename them to `start`, `before` and `count`, which is the order Android's onTextChanged uses. Types and order stay the same, so the bodies don't change.

One risk is callers that pass these arguments by name. Kotlin named arguments would break after a rename. Data-binding expressions that wire these methods to onTextChanged probably bind by position, but I still need to check the layouts and any Kotlin call sites. I could drop or underscore the unused parameters instead, but that would change the signature the binding relies on. No test needs new assertions beyond confirming that the project still compiles and that an edit still clears each error and background.